The map screen's update logic relies on helpers that are hard to follow. Marker icons go through a wrapper, the location-permission check calls a helper with an unclear name (a_2.b), and the last known location is read through a cast on the location client. The map screen should behave as it does now. Icons, the permission check and the last-location lookup should use plain, readable APIs, and the code should compile against the map fragment's current location client.

In MapFragmentUpdater the selected-marker path builds its icon with MarkerIcons.fromBitmap. The location path first returns if locationEnabled is not true. It then returns if the activity is null or if a_2.b(activity) fails. If the map exists it turns on my-location, and it finally reads fusedLocationClient.value, casts it to LocationClient and calls lastLocation(). The MapFragment now holds its location client directly, and MapLocationCallback already drops the .value, so the unwrap and cast here no longer fit. I'll call lastLocation on the client itself. The marker icon will come straight from BitmapDescriptorFactory, and the permission check will use the shared location-permission extension that the offers and map fragments now import.

I'll wrap the mode-5 updater in a lambda rather than passing it as the success listener. The updater is probably a plain function object, not an OnSuccessListener. The early returns must stay in the same order: disabled location, then a detached fragment or missing permission. A null map must still skip setMyLocationEnabled. The last location can be null, so mode 5 probably has to tolerate that; it still needs a look. The locationReady and fabVisible imports have to be wired up elsewhere in this file. A test should check two things. With permission denied, neither the map nor the location client is touched. With permission granted, my-location is enabled and mode 5 receives the fix.